The bank-in slip screen's two tabs have no labels, so users cannot tell the in-progress slips from the history. Label them "In Progress" and "History" so the pages can be told apart, matching the titled tabs on the statement and visitor screens.

In BankInSlipActivity, the TabLayoutMediator that joins tabLayout to viewPagerBankInSlip is given an empty callback, so each tab gets no text and no icon. The pager has two pages: in-progress slips first, history second. There is already an enum, TabTitleStrategy, that implements TabConfigurationStrategy and carries the titles for the statement and visitor screens. Adding a BANK_IN_SLIP entry with "In Progress" and "History" and passing it to the mediator keeps every screen's tab titles in one place. The other option is to write another inline lambda, which would scatter the titles again. The order of the titles has to match the pager's page order. The call to attach still has to come after setAdapter, so I keep that comment and drop the one about the empty callback.

The activity needs an import for tabs.TabTitleStrategy, and the enum's doc comment should name the new screen. In the slips test, a check that the activity's texts contain both "In Progress" and "History" makes sure the labels really appear.